In the scene list adapter's item binding, the arrays of icon slot layouts and icon images carry generic type-derived names, relativeLayoutArr and simpleDraweeViewArr. These say nothing about their role and make the binding harder to read and review. They should get names that describe what they hold, with no change in behaviour.

When a scene row binds, the code builds two four-element arrays. One holds deviceLayout1 to deviceLayout4 and the other holds deviceImage1 to deviceImage4. Both go to bindSceneItemIcons together with the bean's conditions, its actions and colors. The existing comment says slot order matters, because bindSceneItemIcons fills index 0 first and hides slots from the last filled index onward. The array names only restate their types (relativeLayoutArr, simpleDraweeViewArr), so a reader has to look at the contents to see that these are the icon slots.

I'll rename them to iconLayouts and iconImages and keep the element order and the call exactly as they are, so the ordering contract in the comment still holds. Both are local variables, so nothing outside this method has to change. There is no behaviour to pin down with a new test. Any existing check that icons fill from the first slot and later slots are hidden should still pass unchanged.